The content detail page's fragment still binds to FragmentRecommendBinding and hands its share listener over as a bare object reference. The fragments around it are moving to a new set of generated layout bindings and a new way of referencing listener singletons. As a result, the detail page no longer fits with them and probably no longer builds. It should match them again, with unchanged behaviour: the same content page, the same listeners, and the same teenager-mode fallback.

Right now ContentFragment extends BaseFragment parameterised with FragmentRecommendBinding. Its inflateBinding inflates that class, and initView passes ContentShareListener straight to setShareListener. The sibling fragments are being switched over together. HomeFragment moves to TabPagerBinding, HorizontalFeedFragment to FrameHostBinding, and TeenagerModeFragment to PlaceholderBinding. Shared singletons like TabIndexComparator are now reached through INSTANCE. So this file has to change the same way. It binds to LayoutHostBinding, and it passes ContentShareListener.INSTANCE, which I take to mean ContentShareListener is now exposed through an INSTANCE member rather than as a Kotlin object.

The generic parameter and inflateBinding have to change together, or the override's return type won't match. I'll also check that nothing in showContent or onEvent reads a binding field by name that LayoutHostBinding lacks, probably the fragment container id. Whether ContentShareListener really offers INSTANCE still needs checking in its own file. A test should pin down that the content fragment inflates, that all three listeners are attached before the page is added, and that teenager mode still shows TeenagerModeFragment.